The account lookup in CashQuery builds its result with the `Account2` class. The account entity is being renamed across the project, and this query has to return the renamed type. Without that, the data layer no longer compiles and callers expecting the account entity break.

This method reads one row from the statement. It resolves each column index through `pv8.a` and only ever looks at the first row when `statement.step()` succeeds. Every column is copied into a local, and one `Account2` is built from all twelve fields, from `_tmpId` through `_tmpSyncVersion`. When nothing matches, the result stays null. The need is purely about naming. The account entity now goes by `AccountEntity`, so the declared type of `_result` and the constructor call both have to move to that name. The column order and the argument order stay exactly as they are.

I am not changing any behaviour: there is still no handling for more than one matching row, and the null-on-miss contract stays. Elsewhere, the method's declared return type, the `rq2` interface, and any other queries or callers that still name `Account2` probably need the same rename, so I should check those. A test should confirm that a known id gives an `AccountEntity` with every field mapped to the right place, and that an unknown id gives null.